When the server fails and the embedded browser gets back an error page with no JSON, the order detail screens probably keep their progress overlay up, and the screen stops taking taps. The push-job tests should prove the overlay goes away on an error page. That covers a reload triggered by a PROCESS_RESPONSE broadcast as well as a first launch.

The push tests open MyPageOrderDetailListActivity and check that a PROCESS_RESPONSE broadcast for the order reloads the detail to the same row count. Nothing checks what the screen does when the page it loads is an error with no JSON. In that case the overlay in prog_layout probably stays visible and blocks the screen. I'm giving Host a mode that serves empty bodies and counts them, plus a helper that runs a step and waits until an error page has been served and prog_layout is no longer visible. The same helper goes into the store, cart/payment and my-page tests, and the activities that hide their overlay only on a successful parse will need fixing as well.

In the reload test I call the helper after the existing row-count check. It re-sends the broadcast and returns the same detail. In the launch test I call it with a separate launch before the normal one. That way the error run doesn't spoil the good launch, and errorPages is reset in a finally block. Together the two tests pin down both the first-load path and the reload path.